Our BusinessLog calls are inconsistent. Some call sites use one set of builder method names and a terminal method, and others use a different set. In this order-page interceptor, the two "intercept" logs still end with log(). Bring them in line with the unified builder API so the whole codebase uses one vocabulary.

Right now the interceptor builds a BusinessLog entry with create().module().category().tag().message().build() and then calls log(). It does this in two cases: when no order bundle is passed, and when bundle.getString("orderid") is empty. Other call sites have been using a mix of names, such as setModule/setPrefix/setTag/setMessage with print(), and label() with print(). The logging API is being settled on module/category/tag/message/param/event with send() as the terminal call. The builder calls here already use the new names, so only the terminal call needs to change to send().

I am keeping the log text, the module and category values, and the intercept/toast flow exactly as they are. Only the terminal method changes. OrderDetailInterceptor has the same two blocks, and OrderDetailPresenter, GoodsDetailPage, RemarkPresenter and ShoppingCartPresenter need their builder method names renamed as well as print() changed to send(). Any remaining log() or print() callers elsewhere probably still need a look. A test should check that each interceptor branch still sends exactly one entry with the unchanged module, category and message.